The WnC importer test class (GDImporterInterfaceWnCTest) repeats the same block in at least two tests. The block opens a transaction, loads plant process 1 and runs the garment dispenser interface 6 through the scheduled process runner. Each new test case copies it again, which hides what the test is actually checking and means any change to how the import is triggered has to be made in every copy. I want the tests to trigger the import in one shared way, so each test reads as "write input file, run import, assert". The tests must keep checking exactly what they check today.

Right now the tests build the import run inline. Each one calls ServerTestSupport.inTransaction with a lambda that creates a PlantProcess with id 1 and loads it through the IPDPlantProcess bean. It then hands the process, together with GarmentDispenserImporterFactory.getInstance().getGDInterface(6), to ScheduledProcessRunnerWithLog.runProcess and returns null. The processlog test and the wearer-change test carry identical copies. In the wearer-change test the copy sits between writing WNCScans_1.csv and the assertions on SEX and DATEACTIVE for wearer 107010, which makes the flow harder to follow.

I'll pull that block into a private static helper, runImport, that throws Exception, since the transaction call probably declares checked exceptions, and give it a short doc comment saying it runs interface 6 the way plant process 1 does. Both tests then call it. A shared helper in the test class is enough here. A JUnit lifecycle hook won't work because the import has to run after each test writes its own input files, not before. Putting the helper in ServerTestSupport would be premature while only this class uses it.

The second test's method body now ends just before the helper, so its assertions have to move up above the helper declaration. Otherwise they would land inside the helper after the transaction. I need to keep the "line is taken but start date stays" comment and both assertions, on "M" and "2026-01-01", exactly as they are. The first test's assertion on the GDTRANSACTION remark "Wearer unknown" stays unchanged too. No production code changes. The check is that both tests still pass with the same expectations, which confirms the helper behaves identically to the inlined code.